The data-transfer script export builds its column list for Component fields inline, so the rule for splitting a component field into one column per item ("field_item") is buried inside the service. It should come from one reusable place, so every caller that maps TableFields to database columns agrees.

Right now GOTServiceImpl, while writing the data-transfer script, walks each TableField. A plain field maps to one column named after the field. For a "Component" field it looks up the component array behind the field's Extends property and emits one column per item, named "<field>_<item>". That naming rule is really a database mapping, so I want it in DatabaseHelper next to getTableName. A static getColumnNames(Element field) there returns the single name for a plain field, and the per-item names for a Component field, resolved through GOTHelper.getComponentArrayItems. The service loop then just iterates its result and still skips any name not in the requested columns.

Behaviour has to stay exactly as it is now. The order follows the component items. Because I call GOTHelper.getProperty on Extends only when the type is Component, plain fields never hit that lookup. A test should export the script with a component column such as Addr and check that the INSERT lists Addr_City and Addr_Street beside Code. It should also drop unknown names like Nope and run the generated SQL against the database.